Dialogs reach the screen-size helper through several different packages and call shapes: a property, a method, a differently named method. In this premium ringtones dialog the helper comes from the `fa` package and is read as a property. All dialogs should size themselves through one shared helper with one accessor, so that sizing stays consistent and maintainable.

PremiumRingtonesDialog imports ScreenUtils from the `fa` package and reads its `displayMetrics` property in two places. In onStart it sizes the dialog to 90% of the screen width, with height wrapping the content. In onViewCreated it takes 95% of the width, minus 64dp, to fit the banner. Other dialogs use `fa`, `util`, `screen`, `display` or `utils` versions, and read `displayMetrics` or call `displayMetrics()`, `screenSize()` or `getDisplayMetrics()`. The goal is for every dialog to use `utils.ScreenUtils` and call `getDisplayMetrics()`.

I am switching the import and both call sites here rather than adding a shim in the old package, because shims would keep the scattered duplicates alive. The arithmetic stays the same: 0.90 and 0.95f of `widthPixels`, then `dpToPx(64f)`. Only the source of the metrics changes. The other dialogs (FeedbackSurvey, NoAds, DeleteConfirm, GotoStore, RingtoneDownloadSuccess and the rest) need the same move. A check should confirm that widths computed from a known `widthPixels` match what they were before.